The menu product list screen can barely be read or maintained. Its binding fields, view model methods, adapters, fragments and helpers carry short names that say nothing, such as `binding.d`, `viewModel.c(...)`, `fragment.g()` and `g.a().m()`. Nobody can tell which view is the add-product button or which call checks add permission without tracing each one. The screen should use the same descriptive names that the neighbouring screens are moving to. Its behaviour must stay the same: tabs or grid, sorting, the add-product button, and the home and search navigation.

Today the activity extends `BaseActivity<bm, MenuListViewModel>`. Its views are reached through single-letter binding fields, and its collaborators are cryptic types such as `android.support.v4.app.kk.a` for the per-tab fragment, `kj.a` for the pager adapter and `e` for the grid adapter. Logic that matters sits behind these names. For example, the add button's visibility depends on `userSession.getMenuItems()` equalling a menu's `companyOnlyId`, and on `g.a().m()`. A reader cannot check that without tracing each call, and a comparison between "menu items" and a company id looks wrong even when it may not be.

I want every reference in this class to use a name that tells what it is. The binding becomes `HomeFragmentBinding`, with fields like `ivAddProduct`, `viewpager`, `tablayout`, `rgMenu`, `rbPrice`, `rlBottomView`, `rlShrinkUp`, `clHomeMenu`, `rvBannerMenu`, `viewBg` and `progressbar`. The view model becomes `MenuProductListViewModel`, exposing `menus`, `isAllowAddProductPermiss`, `loadMenu` and `checkAddProductPremiss`. The fragment becomes `ProductListFragment`, with `newInstance`, `getMenuOnlyId`, `getCompanyId`, `getMenuType` and `refreshData`. Permission goes through `PermissManager.getInstance().isAddProduct()` and JSON parsing through `JsonUtils.parseJson`. The company check reads `userSession.getCompanyId()`. Other screens, such as the product search list and `Main2Activity`, are being renamed the same way, so the naming across screens stays consistent. A local wrapper would only add another layer of names to keep in sync, so I rename at the source instead.

Framework calls also move to their usual forms. `ViewPager.f` with `a`/`a`/`b` becomes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `ConstraintLayout.a` becomes `LayoutParams`. `s` becomes `Observer`. The grid adapter's `a(...)` overloads become `setOnItemClickListener`, `setAnimationEnable`, `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`, `setOnItemLongClickListener` and `setNewInstance`. The click handlers take `BaseQuickAdapter<?, ?>`. The tab strip is set up with `setupWithViewPager` plus a loop that sets each tab's text from `titles`. The initial page is selected on the pager, not on the strip. That, with the same switch in `selectPage`, is where the shape of a call changes. It relies on the tab count equalling `titles.length`. Both come from `menus`, and one fragment is added per menu, so `getTabAt(t)` should not be null, provided `ProductPagerAdapter`'s count is the fragment list size. That needs a check.

Some renames reach outside the class. The public accessors `isAscending` and `onRefresh` become `isPriceSort` and `getType`. They probably are called by the list fragments, and those callers have to follow. Navigation calls change to `ActivityNavigator.startActivity` and `Main2Activity.start`, and the image helper moves from `ImageLoadUtils.loadCachedFile` to `ImageLoaderUtils.loadSplashImage`. I need to confirm those targets exist with those signatures and do the same thing as the calls they replace. `openHome` in particular should still open the home screen before `finish()`.

Edge cases stay as they are. The add button shows only when the company matches and permission is granted. Price sort refreshes only from the toggle. `selectPage` skips moving the pager when the position is unchanged. Grid rebuilds after the first one only swap the data. The static `menuList` hand-off is kept as it is.

A test should pin behaviour, not names. A menu list that has a data child should show the tab area with titles in menu order, and start on the requested position. A list with no data children should show the grid. The add button should be visible only when the session company matches and add permission is granted. Tapping the price toggle should flip the icon and call `refreshData` with the new direction. `addProduct` should trigger the permission check with the current fragment's menu id.